The binding field names for the answer whitelist/blacklist screen are generic: firstDragList, firstHeader, secondDragList, secondHeader. Callers cannot tell which list is which without checking the layout. AnswerListsFragment pairs secondDragList with the whitelist, which reads like a mistake. The fields should say which one holds the whitelist and which the blacklist.

Today DragListsBinding has four fields: firstDragList, firstHeader, secondDragList and secondHeader. The ListsBinding constructor fills them from bindings[4], [2], [3] and [1], in that order. AnswerListsFragment sends the answer blacklist to firstDragList and gives firstHeader the blacklist header text. The whitelist goes to secondDragList and secondHeader. So "first" means blacklist and "second" means whitelist. Nothing in the names says so, and it is easy to cross them. I rename the fields and constructor parameters to blackList, blackListHeader, whiteList and whiteListHeader. The parameter order stays the same, so the slot mapping in ListsBinding keeps giving each view the same role. Only the meaning is spelled out.

Every reference must move along with the rename. That means ListsBinding's executeBindings, hasPendingBindings, invalidateAll and setContainedBinding calls, plus the two spots in AnswerListsFragment. Other modules may still use the old names, so a project-wide search is needed. Similar vague names are being cleaned up in the sibling binding classes at the same time. A test should check that the whitelist list and header actually show the whitelist data and the whitelist header string, and the blacklist ones the blacklist data.